Several names in PageView say the opposite of what the code does. The flag called `animating` starts true and blocks automatic paging; pages only flip forward while it is false. The timer called `pauseTimer` restarts paging. `unregister()` does nothing but return the current page index. `decodePage()` recalculates the page size and viewport rather than decoding anything. These names mislead anyone reading PageView or its callers and invite wrong fixes. I want names that match what each member does, in PageView and in the classes that use it, with paging, pausing and layout behaving exactly as they do now.

In PageView, the boolean `animating` starts as `true`. When it is true, `onTimerFired` on the flip timer does not queue `index + 1`. `setAnimating(false, ...)` reschedules the second timer at 0. When that timer fires with no load pending, it reloads the current page, and each completed flip then queues the next page after `flipDelay`. `setAnimating(true, ...)` clears the page and cancels that timer. So the flag really means "paused" and the timer really means "resume". The names have it backwards, and the comment in `setAnimating` calls the resume trigger the "pause timer".

I could keep `animating` and invert its value, which may look more natural. But then I would have to negate every test of it, change its initial value, and change what callers pass in. That is where a behaviour change could slip in unnoticed. Renaming the field to `paused`, the timer to `resumeTimer`, and `isAnimating` to `isPaused` keeps every condition and every stored value exactly as it is. Only the words change. I keep the name `setAnimating` and rename only its parameter to `paused`, so existing call sites still compile with the same arguments. In `PageNavigatorView.setPagerActive`, the comparison `pager.isPaused() == active` reads oddly against the parameter name `active`. The logic stays the same, but how that caller names its argument probably deserves a separate look.

The other misleading members get the same treatment. `unregister()` only returns `this.index`, so it becomes `getCurrentIndex()`. `decodePage()` reads the first page's JPEG header once to size the page, falls back to the picture size on failure, and computes the page bounds. That is viewport work, so it becomes `updateViewport()`. It is called from `setBounds`, the rotation setter, the load-completion path and the failure path. The catch-block comment explains that `fail` re-enters this method but does not recurse, because the pages are emptied by then. That comment has to name the new method, or it will point at something that no longer exists. The constructor parameter `frameIndex` becomes `index`, and `setListener`'s `menu` becomes `navigator`, matching the `PageNavigatorView` type.

Callers have to follow. `PageNavigatorView` calls `pager.unregister()` when pressed and `pager.isAnimating()` in `setPagerActive`. `PageInfoDialog.refreshLabel` builds the one-based "n/count" text from `unregister() + 1`. While I am in those classes, I also fix their own unclear names. The navigator's `detach()` only rebuilds the page label, so it becomes `updateLabel()`. The dialog's `pageView`, `name` and `topLeftSoftkey`/`source` parameters become `navigator`, `folder`, `sender` and `data`, and similar cleanup applies to the text-area dialog that takes a PageView. Other users of these members elsewhere in the project still need checking, so the build stays green.

There are a few edge cases to keep intact. The early return in `setAnimating` when the value is unchanged or the view is disabled has to stay. So does the `!Scheduler.containsTask(resumeTimer)` guard before queuing the next flip. Disabling the view must still cancel the resume timer, and detaching must still cancel both the resume timer and the flip timer. The comment saying that `setParent` runs before `path` is assigned must also stay true, since listeners depend on that order.

A test should pin the behaviour, not the names. A new PageView reports `isPaused()` true. `setAnimating(false, 0)` schedules the resume timer, shows the current page, and after a completed load queues `index + 1`. `setAnimating(true, 0)` clears the page and cancels the resume timer. Calling with the current value does nothing. `getCurrentIndex()` returns `index`. Changing bounds or rotation recomputes the viewport, and a header read failure falls back to the picture dimensions without recursing. The navigator label should still read "1/12" for index 0 of 12 pages.